Many background tasks in the dining screens assign a service call's result to a local variable and then return that variable on the next line. This adds clutter to every task. The doInBackground bodies should return the service result directly, with no change in behavior, so the task classes are easier to read.

In AddBillSelectTableFragment, two doInBackground methods each store a service result in a temporary and then return it. One is the table-type loader calling mDiningTableService.getTableTypes(). The other is the table loader calling new DiningTableService().getDiningTable(params[0]), with a stray blank line before its return. Neither temporary is used for anything else. Returning the call expression directly is equivalent, including when the result is null or an empty list. So onPostExecute gets the same value as before, and the comment about an empty result leaving no table selected still holds. The same pattern repeats in the other dining fragments and activities, so I'll inline the temporaries there too, in one pass.

I'm deliberately not changing anything else nearby. That includes the fresh DiningTableService instance in the table loader, even though the class already has mDiningTableService. Swapping it would be a separate change that needs its own look. No new tests are needed beyond checking that the project still compiles. The existing screen behavior should stay exactly the same.